Two behaviours have no tests. The review history should keep recording lookups however many there are, and not stop or break after a few hundred. Every screen that speaks (the main menu, the review screen and the guide) should release its text-to-speech engine when it closes. Without tests, a regression in either could ship unnoticed.

The menu tests already check that tapping a result after a search records it in `Menu.revRec` and bumps `Menu.numrev`. Nothing checks what happens when the history gets long. If the history is probably backed by an array, a fixed size is the obvious risk, so I want a test that goes well past 500. I'll search "maison", tap the first list item 600 times through `menu.list.performItemClick`, and then assert that `numrev` is 601 and that `revRec[600]` carries the type "huis". That pins the count and confirms the last slot is filled correctly, not just allocated. Whether the production storage actually grows still needs a look.

For speech, I'll loop over `Menu`, `Review` and `Guide`. For each, I'll build the activity with Robolectric, run `setup()` and then `destroy()`, and assert that the shadow of `ShadowTextToSpeech.getLastTextToSpeechInstance()` reports `isShutdown()`. A loop keeps the three cases uniform. There is one caveat. If a screen never creates its own engine, the last instance could be the previous screen's, which is already shut down, and the test would pass falsely. I should confirm that each of these screens creates one. The test needs `assertTrue`, `Activity` and `Arrays` imported.